In MyFragment, onActivityResult compares the result code to a bare -1, and a comment is needed to say that this means "OK". CarFragment reaches the same constant through the activity instance. Both fragments should check for success with the named framework constant. The behaviour stays the same, and the intent becomes obvious without a comment.

Today MyFragment.onActivityResult handles request codes 12, 15 and 19. For each one it checks whether resultCode equals -1. The 12 branch reloads isLogin, the server address and the member guids before calling setData. The 15 branch calls setData, and the 19 branch calls loadWallet. A comment explains that -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. CarFragment, in the same package, checks getActivity().RESULT_OK. That reaches a static constant through an instance, which is misleading to read. It also calls getActivity() for nothing, since nothing about the value it reads needs the activity.

I will import android.app.Activity in both fragments and compare against Activity.RESULT_OK. Its value is -1, so every branch behaves exactly as before. I will keep the part of the comment about re-reading preferences, because it still explains the 12 branch, and drop only the note about -1. The request codes themselves stay as literals. Naming them would be a separate, wider change. Nothing new needs testing. An existing check that a RESULT_OK return on codes 12, 15 and 19 triggers the reloads, and a cancel does not, should still pass.